Null-argument checks across modules go through a helper class, `Checks`, and the repositories even import it from two different packages. Move every constructor null check onto the single shared `ObjectUtils.requireNonNull` so there is one place to maintain. A missing dependency should still fail at construction.

Today ConversionTrackerImpl guards its AnalyticsTracker with Checks.requireNonNull from io.totalcoin.lib.core.utils. The comment is explicit that a missing tracker must fail in the constructor rather than on the first event. Other classes spell the helper differently. CurrencyAdapter uses the same Checks class, but the guide and affiliate repositories statically import requireNonNull from io.totalcoin.lib.core.util.Checks, which is a different package. Consolidating on ObjectUtils in io.totalcoin.lib.core.utils removes that split. I keep the call shape, assigning the returned value to the field, so the constructor stays a one-liner.

I should probably confirm that ObjectUtils.requireNonNull throws on null the way the old helper does; otherwise construction would silently succeed. The repositories I'm touching also get readable RxJava names in the same pass. Anything still importing Checks needs a search afterward. A test should pin down that constructing ConversionTrackerImpl with a null AnalyticsTracker throws immediately.